On the admin settings page (/admin/preferences), changed settings are sent as bare keys, so the section handlers that check and apply them are skipped. A nonsense log file level or a non-numeric value for the days after which log files are deleted can end up in the config. A valid new log level does not take effect until later. When the logging section does reject a value, the response does not clearly report the rejection. The page should save each change through the section it belongs to: bad values refused with a 400 and kept out of the config, good ones applied at once.

Today the preferences page marks its save action with saveBy "key" and posts a flat object of key to value. That path writes values as given and never reaches the section handlers, such as the logging handler that knows log.level.file is a level and puts it in force. Even through the category path, a refusal is poorly reported. mergeStatus only ranks FORBIDDEN, INTERNAL_SERVER_ERROR, CREATED and OK, and treats any other code as never changing the current value. So a BAD_REQUEST for a bad key is probably lost in the merged result, and the admin sees success. That is why the current test can only check that "LOUD" and its select form give the same status, not that they are refused.

The page needs to know which section each setting lives in. I build a sectionOf map in PreferencesPage by rendering each category through AdminSettings.renderCategory and recording, for every object-valued section, the keys it holds. I use putIfAbsent, so a key that turns up in more than one section keeps the first one in my CATEGORIES order. The template then emits a data-section next to each input and switches saveBy to "category", and the script posts the change nested under its section. I prefer this to teaching the key path to dispatch to handlers. The handlers already do the checking and applying per section, and a second route into them would drift. Keys that no rendered section holds still need a look, so the page does not send them under an empty section.

In mergeStatus, BAD_REQUEST goes between INTERNAL_SERVER_ERROR and CREATED: it overrides OK or CREATED but never FORBIDDEN or a server error. The javadoc order is updated to match. LoggingHandler gets a branch for LOG_FILE_DELETE_DAYS that passes the value through Integer.parseInt before saveByKey, so "abc" is rejected rather than stored. I still need to confirm that a NumberFormatException there turns into BAD_REQUEST and not a 500. An empty level string also has to be refused, not read as a reset.

The test should check that the page renders the radius method and the file log level with their data-section and saveBy "category". A nested radius save of PAP should persist and show on reload. Each bad logging value (unknown level, empty level, select-form unknown level, non-numeric days) should return 400 and leave the config unchanged. A valid save of FINE and 7 should persist both and leave a FileHandler on the root logger at Level.FINE.